After a VoiceSDKConnection is unbound, it still acts as if it is connected to the service. A later send does not bind again, so the message never reaches the service. An unbind should leave the connection in the same state as a disconnect, so that the next request binds and delivers.

Right now unbind() only calls mContext.unbindService(this). Android sends no onServiceDisconnected after a client unbinds itself, so whatever state the disconnect path clears stays set: the executor stays ready, mIsConnecting keeps its value, and mServiceMessenger still points at the old service. isConnectedToService() then probably keeps reporting true. A later send runs straight against a stale messenger and never triggers a rebind. The cleanest fix is to clear the same state in unbind() that the disconnect path clears: set the SafeServiceExecutor to not ready, reset mIsConnecting, and null the messenger. I don't want to fake a disconnect callback instead. I should check that the disconnect handler clears nothing else.

In the test, I'm extending the existing disconnect case and renaming it. After unbind(), isConnectedToService() must be false. Then send(13) followed by idle must show the connection among the shadow application's bound service connections again, and the logger's third received message must have what equal to 13. That pins down both the rebind and the delivery of the request that was queued.